The startup screen shows an "initializing" progress dialog while it waits for the welcome file. If the wait times out or no name is configured, the screen opens the selection screen and finishes, but it leaves the dialog showing. Leaving the startup screen early also still lets its pending checks run later and open another screen. Both exit paths should close the dialog first, and a destroyed startup screen should start nothing afterwards.

Right now mProcessDialog is shown in onCreate and dismissed only on the path where the welcome file turns up. The empty-name branch and the timeout branch (mWaitCount reaching 10) each start SelectActivity and call finish() without dismissing it. The comment above the dialog even says so. Finishing with a dialog still attached probably leaks its window. So I dismiss the dialog right before startActivity in both branches, which gives all three exits the same cleanup. The comment has to change to match.

The waitWelcome runnable reposts itself on mHandler every WAIT_WELCOME_DELAY. If the user backs out or the system destroys the activity before the runnable runs, it still fires and starts SelectActivity from a dead screen. I could add an isFinishing() guard inside the runnable, but removing everything queued on mHandler in onDestroy covers the first post and every repost at once. I call super.onDestroy() last so that the base class cleanup, which now removes the activity from HhcApp, still happens. A test should check that the dialog is no longer showing after the timeout path and after the empty-name path, and that destroying the activity before the first 200 ms check means SelectActivity is never started.